The in-game text input field is positioned with AbsoluteLayout, which Android has deprecated. The field should be placed with a supported layout instead, while keeping the same size and screen position, so that text entry keeps working on current Android versions.

Right now TextInputHandler builds an AbsoluteLayout.LayoutParams from fullWidth, fullHeight, posX and posY. posX centres the field horizontally on GameGLSurfaceView.surfaceWidth, and posY is derived from half of surfaceHeight. Then it applies the params to Game.inputField and shows the field. AbsoluteLayout is deprecated, so I want to move the field onto a RelativeLayout. The natural way to keep the same placement is a RelativeLayout.LayoutParams with the same width and height, using posX as leftMargin and posY as topMargin. With no alignment rules, RelativeLayout puts a child at the top-left, so the margins act like absolute x/y offsets. Gravity or centring rules could handle the horizontal position, but the vertical offset is computed by hand, so explicit margins keep both axes as they are now.

This only works if inputField's parent really is a RelativeLayout. A LayoutParams of the wrong type would raise a ClassCastException or be ignored. The place where Game creates the container and adds inputField probably needs to change from AbsoluteLayout to RelativeLayout as well, and I still need to check that. A test should confirm that the field appears at the same offset and size as before, including when posX comes out negative because fullWidth is wider than the surface.